When page indexes aren't known yet, the page view waits for the rendering view to finish drawing before answering. That wait is registered through an add/remove listener pair, but the rendering view should be driven through a single render listener. The wait must keep returning page indexes, or null on failure.

Today the code registers an anonymous RenderListener on marsView with addRenderListener. In onRenderFinished it reads getCurrentPageIndexes, passes them to resultCallback as an int array and then unregisters itself with removeRenderListener(this). The failure callback unregisters the same way before passing null. An early-return branch in each callback leaves the listener in place. I'm switching to setRenderListener for installing the listener and setRenderListener(null) for clearing it, which probably matches how the rendering view is meant to be used: one listener slot rather than a collection.

The trade-off is that setting the listener replaces anything already installed, and clearing it with null also drops a listener that something else may have set since. I still need to check whether other code in this class relies on marsView's render listener. The early-return paths keep the listener installed, so it still waits for a later render. A test should pin down three things: the callback receives the page indexes once rendering finishes, the listener is cleared afterwards, and a failure yields null.